The `text.TextBuilder` helper gets used across the app only to join short strings, such as log messages, toasts and dialog text. It offers three entry points (`of`, `create`, `start`) that all do the same thing. We want the app to stop depending on it and use the standard library instead. Behaviour should stay the same.

In `RingtonesErrorListener.onErrorResponse`, the debug log message is built with `TextBuilder.of("onErrorResponse: ").append(volleyError.getMessage()).toString()`. After logging, the method hides `RingtonesFragment.progressBar` and sets `currentPage` to `page - 1`. `TextBuilder` is only used here as a string concatenator, so `java.lang.StringBuilder` with the same seed string and the same append chain should give the same text. That includes a null message, which `StringBuilder.append(String)` writes as "null". I'm assuming `TextBuilder` did the same with null, and I'll check that before relying on it.

Changing only this file isn't enough. Every caller of `of`, `create` or `start` has to switch: the wallpapers error listener, the downloader service, the history and offline fragments, the main and home activities, the wallet activity, `PinCheckListener`, `WallpaperAdapter`, and probably more. Each one also loses its import. Whether `TextBuilder` itself can then be deleted needs a project-wide search. A test should check that the logged text, and the progress bar and page reset, stay unchanged.